The ad test class has two private helpers, open() and baseline(), that return exactly the same value: the "flair" setting parsed as a long. Because they have different names, a reader thinks there are two quantities, the value that keeps every roll's ads on and the baseline version. Some tests use one and some the other, so it is unclear whether they are meant to differ. I want a single helper that says it is one setting serving both roles. Every test should use it, and test behaviour should stay the same.

Right now the test class has open() and baseline(). Both return Long.parseLong(setting("flair")). Tests use them in different places. open() is the third argument to config(...) in launchWith(String, String), in the offline test, in the test that empties the database and relaunches, and in diagnosticsReportWhatCannotBeShown. baseline() is compared against record.practicing after a launch. baseline() + 1 is compared against the stored "adrenaline" long. baseline() - 1 is written into "adrenaline" in the offline test. That offline test is the sharpest case. It builds a config with open() and then adjusts the version with baseline(), so it reads as if two separate settings are involved when there is only one.

The cause is naming. The same "flair" setting has two roles. As the merry range it keeps every roll's ads on, and it is also the baseline version number. Each helper names only one role. A reader has to open both bodies to see they are the same. Someone could also later change one helper and quietly break tests that depend on the other.

I could keep both names and make one call the other. That still leaves two names for one value, and the offline test would still look like it mixes concepts. Instead I will merge them into one helper named after the setting, flair(), and give it a short doc comment that states both roles. Naming it after the setting key makes the link to setting("flair") plain. The comment explains why the same number appears both as a config range and as a version. I will not add anything or change the arithmetic: every "+ 1" and "- 1" stays exactly as it is.

Every caller has to switch. That means the assertion on record.practicing, the "adrenaline" expectation in aRecordOfAnotherVersionReplacesTheLocalConfig, both uses in the offline test, the config built after emptyTheDatabase, the diagnostics test, and the private launchWith(String, String). Both old helpers then go away. I should confirm that nothing else in the class still calls open() or baseline() once they are gone; the compiler will catch any I miss. The change does not touch the production side.

Since the value is unchanged, every test should behave exactly as before. The offline test is the one to check: after the change it still writes a config whose range equals the baseline and then sets the version one below it. The only difference is that the code now shows that both numbers come from the same setting. The test suite passing as before is the check that the rename kept the values.